Tapping the radio currently drops the user straight into the top charts list. Instead it should open an overview that shows sections such as the latest uploads, the classics and the charts of the week. From there, a category menu should still lead to the full Newcomers list.

Right now `showCharts` in Room2 calls `chartPanel.openCharts` with `ChartsPanel.TYPE_CHARTS`, so the radio lands on the weekly chart list. The test reflects this: after clicking the radio it taps the "Top charts ▾" dropdown and then picks "Newcomers". I want the radio to open an overview mode instead. Reusing the existing `openCharts` entry point and only swapping the mode it receives keeps the change small. The panel's own overview rendering probably still needs a look to confirm it produces these headings and a menu labelled "Overview".

The test in ChartsTest has to follow this. First it should check that the screen shows the three section headings: "Latest uploads of ", "Classics of " and "Charts of the week of ". Those strings end in a space, and `containsAll` compares whole strings, so the test needs a text exactly equal to each one, trailing space included. Then it should open the category menu through "Overview" rather than "Top charts ▾" and go on to "Newcomers". The `shown` list is declared before the new check and reassigned afterwards. The existing assertions about the Newcomer names and their newest-first order stay in place.